Several home screen tests fake a finger's press and release by hand-building the down and up touch events and dispatching them to a view. Each copy repeats the same boilerplate. The tests should share one press-and-release step in the home test support so it reads the same everywhere.

In HomeJobsTest and OldHomeJobsTest, the budget card, the guests stats row and the date field each get the same loop. It reads SystemClock.uptimeMillis, obtains an ACTION_DOWN and an ACTION_UP MotionEvent at a point, and calls dispatchTouchEvent. A plain click won't do, because the rows listen to the press and the release, not to clicks. HomeStart already holds the shared scroll, find and tap helpers, so I'll put a press there. It takes a view and x, y in that view's own coordinates, and callers keep converting their points as they do now, with offsetDescendantRectToMyCoords or getLocationInWindow on rootView. The events are not recycled, same as today.

One case needs care. The date-field test takes its timestamp as uptimeMillis plus 1000 before idling the main looper for a second. The helper reads the clock at the moment of the press, after the idle, so the timestamp should still line up with the advanced clock. The callers then drop their SystemClock and MotionEvent imports. The existing assertions should still pass: the budget page, the guests page and the DatePickerDialog each open.